The OldPhoneBinding class finds each child view through an unclear helper, i1.a_2.a, and not through the standard view-binding lookup. Other binding classes in the package are moving to the same convention. This file should do the same, so that anyone reading it can see which lookup runs and trust it. Nothing else should change: the same views are found in the same order, the same casts are applied, and a missing view is still reported the same way.

Right now OldPhoneBinding's bind logic gets each child with i1.a_2.a(rootView, id). It does this for modify_txt, password_new_txt, phone_tv, top_content, verify_edt and verify_txt. Each result is cast to its declared type and checked for null. The first null breaks out of the missingId block, and the id variable at that point names the view that is missing. The helper's name tells the reader nothing. Sibling bindings such as SleepRoomUnpackBinding and UserProfileGiftBinding are being moved to androidx.viewbinding.ViewBindings.findChildViewById, so I'll use that call here too. That is the documented lookup and its contract is clear: it returns the matching child view or null. I'm not copying the ChildFinder-style wrapper that a few other bindings use, because the files in this package that are moving to ViewBindings are the closer match.

I'll add the import and swap each call. The casts, the null checks and the order stay as they are. That matters because only the first missing view is reported, and the comment on verify_edt says a view of the wrong type throws ClassCastException rather than the missing-view error. I should still check that i1.a_2.a really searches the same way findChildViewById does, since any difference would change which views are found. I also need to check whether any other code still uses the old helper before deciding whether to keep it. A test should inflate this layout and confirm every field is bound. It should also remove one id and confirm the error names that id, and put a wrong type under verify_edt and confirm a ClassCastException.